The factory methods that build survey question views are noisier than they need to be. Each one declares a base-typed variable set to null, immediately reassigns it, and then casts it back to its concrete type for every setup call. The question-type lookup also uses a vague temporary name. A comment near the single-choice builder ties the "hidden views count as complete" behaviour to the matrix component alone, which looks misleading. Please tidy these builders so they read plainly and the comment states the behaviour accurately. Nothing should change in what gets built, returned or shown.

Each create method in ComponentViewFactory follows the same pattern. It declares a BaseComponentView set to null, assigns a concrete view on the next statement, and then casts back to that concrete class for every setup call: setQuesTitle and setSelectContent for SelectComponentView and MatrixComponentView, setQuesTitle with index and title plus setTextContent for TextComponentView, and setQuesTitle with index and title plus setRatingContent for RatingComponentView. The null start is dead, since nothing can read it before the assignment. The casts are there only because the variable has the wrong static type. The type-mapping method reads item.getQuesType() into a local named tmpType, which says nothing about what the value is.

My fix is to declare each local as its concrete class, built directly with new, and call the setup methods on it with no casts. The return types stay BaseComponentView, so callers see the same signatures and the widening happens when the view is returned. I rename tmpType to quesType to match the getter. The chain of "radio", "checkbox", "textarea", "matrixRadio", "matrixCheckbox" and "rating" comparisons keeps its order, its case-sensitive equals calls and its -1 default. Because each literal sits on the left of equals, a null type still falls through to -1 without throwing.

I considered going further and merging the six builders into one generic helper, or moving the setup calls into the constructors. The factory already separates construction from population, though, and the comment on the single-choice builder says the view is fully built before its visibility is set. Changing constructors would touch every component class and could change the order in which content and visibility are applied. Typing each local narrowly keeps every method as it is, with the same calls in the same order, and only removes the casts.

The comment above the visibility line currently says hidden extra questions pass because MatrixComponentView.checkCompletion treats GONE views as complete. That comment sits in the single-choice builder, and the same visibility rule is applied to every question type, so pointing only at the matrix component looks wrong. I will reword it to say that each component's checkCompletion passes a view that is GONE. I still need to check that SelectComponentView, TextComponentView, RatingComponentView and MatrixComponentView really all short-circuit on GONE before I commit to that wording. If one of them does not, the right fix is in that component rather than in this comment, and the comment should say only what holds.

Nothing else needs changing. The public method names, parameters and return types are unchanged, and every builder still calls checkVisibility(item) and sets VISIBLE or GONE after the content is filled. The text builder still passes true as its second constructor argument, and the select and matrix builders still pass true for single or radio and false for multi or checkbox. The rating builder keeps the blank line before its visibility call. I only need to look at imports if a concrete class was not already imported, and all four are already referenced in the casts, so they must be.

Tests should pin down that behaviour did not move. For each question-type string, the mapping should return its constant. For "Radio", an unknown string and null, it should return -1. For each builder, the returned object should be an instance of the expected concrete class, have its title and content set, and be VISIBLE or GONE according to checkVisibility for that item. A GONE view of each kind should also pass checkCompletion, which will confirm the reworded comment.